The applicant list in the high-rail booking form shows stale or wrong data when rows scroll and get reused, and when responses arrive out of order. The contact checkbox on the first row does not reflect whether that applicant is actually marked as the contact. A row can briefly show another applicant's back-home photo. A slow phone lookup reply can overwrite the result for a phone number the user has since changed. Reloading boarding places piles duplicates onto the existing list. Each row should show only its own, current data, and the place list should hold only the latest server result.

This is a BaseAdapter that recycles row views through a view holder. For position 0 the code makes itemAppHighRailIsContact visible but never sets its drawable. So the checkbox shows whatever state the view last held, not appHighRailList.get(0).isContact. The fix is to set the compound drawable on every bind, choosing btn_checkbox_checked or btn_checkbox_unchecked from isContact. I considered updating the drawable only in the click handler, but that breaks once the view is recycled or the list is rebuilt. Binding the state in getView is the only reliable place.

The back-home image is loaded with Glide only when appHighBackHomeImg is non-empty. Otherwise the code falls through to a local-path or add-icon branch. A recycled ImageView can still have a pending Glide request from its previous position, which can land after the local image or icon is set. Calling Glide.clear on itemAppHighBackHomeImg before choosing a branch cancels that stale request. The other branches probably set the image directly, so clearing first matters for them most.

The phone lookup callback calls setResult(result, p) without checking whether the applicant's appNormalPhone still equals the phone that was queried (sPhone). If the user edits the number and two requests race, the older reply can win. I'll guard setResult with sPhone.equals(appHighRailList.get(p).appNormalPhone) so late replies are dropped. The fail branch probably needs the same check, and it should be looked at. Using p as an index also assumes the list hasn't shrunk in the meantime, which is worth confirming.

For boarding places, xxJson appends to the static getOnPlaceList without clearing it, so each reload duplicates entries. Clearing at the start of the success callback fixes this and keeps the existing comment's promise that a parse error partway keeps the places read so far. The comment itself needs rewording to match. Tests should pin down three things. Scrolling keeps the contact checkbox consistent with isContact. An out-of-order phone reply for an old number does not change the row. Two successive place loads give exactly the server's count.